The known-loopers worker no longer compiles. UIContact now exposes a contact's phone number values as a property, and the old getter call is gone. The worker should read that property when it builds the number-to-user map and the raw contact list, and its results should stay exactly as they are today.

In buildUserIdMap and buildRawContacts, the worker calls uiContact.getPhoneNumberValues(). In buildUserIdMap, each number maps to a user. When a number is shared, the owner is the contact with the fewest phone numbers, and on a tie minBy keeps the earliest contact. In buildRawContacts, contacts without numbers are dropped and every other contact becomes a ProfileEndpoint.RawContact. UIContact now offers phoneNumberValues as a property, so each call site only has to read it. This is a straight rename. The minBy key, the empty-list guard and the filter on the shared number all stay as they are.

I could add a getter shim back on UIContact, but that would keep two names for one thing. Other workers in this round, such as RealmDatabaseUpdaterWorker now calling messenger(), are moving to the new API at their call sites, so I do the same here. I should also check other callers of getPhoneNumberValues, since they probably need the same edit. A test can pin down three things: a shared number goes to the contact with fewer numbers, ties go to the earliest contact, and contacts with no numbers produce no RawContact.